The bitmap-loading code in the file list carries small redundancies. It has a separate height variable that always equals the width, and it wraps a String that is already a String in `String.valueOf` before using it as a cache key. The noise makes the thumbnail path harder to read. It should be tidied with no change in behaviour.

In `PreloadBitmapTask.loadBitmap`, `iconHeight` is assigned from `iconWidth` and used only once, as the height argument to `FileListAdapter.decodeScaledBitmap`. Passing `iconWidth` for both sides says the same thing more directly. The cache key is built with `String.valueOf(loadPathName[0])`. That argument is already a String, so the wrapper adds nothing for a real path. The only difference is a null element, where `String.valueOf` would produce the key "null". Callers probably always pass a path, but that is worth a quick look. The comment beside the call promises that a later lookup by the same path string finds the bitmap, and the plain string keeps that promise.

`ImageLoadTask` gets the same treatment. Its height variable goes, the redundant float cast on 48 goes, and the result of the decode is returned directly. Elsewhere I am dropping a needless `super()` and the `findViewById` casts in `FileViewHolder`, which rely on the generic return type. A test should check that the preload caches a square thumbnail under the exact path string, so that a lookup with that same string finds it.